The chat detail tests are harder to read than they should be. The shared helper that gets a room for two users also quietly unlocks it with the first user's coins, so a reader of the first test cannot see that the unlock is part of its setup. The locked-room tests skip the helper because of that hidden unlock and repeat the raw room-creation request inline. The first test's name also leaves out the delete step that its own doc comment lists. I want the room lookup shared, any unlock written out in the test that needs it, and the test name to match what it covers.

Today `ChatDetailTest` has a private helper, `room(a, b)`, that does two things. It posts to `chat/room/create` with both user ids, reads `Data.RoomId`, and then posts `chat/room/unlock` as `a`. Its doc comment says so: the room is unlocked for `a` with `a`'s coins. Only the first test, `chatShowsSendsReceivesAndBlocks`, calls it, as `room(mai, me)`. The locked-room scenarios for the rich and poor users cannot use it, because they must not unlock anything. So they each repeat the full `chat/room/create` post and the JSON digging inline.

The underlying problem is that one helper mixes a lookup with a state change that costs coins. Anyone reading the first test sees only "get a room" and has to open the helper to learn that Mai has already paid for the unlock. Meanwhile the same request string appears three times in slightly different forms. The test name is also out of step: the doc comment above it lists delete among the steps, but `chatShowsSendsReceivesAndBlocks` does not mention deleting.

My plan is to reduce the helper to the lookup alone, call it `roomOf`, and use it everywhere. The first test then makes its own `chat/room/unlock` call as `mai`, right after getting the room and before Mai says "Chào bạn". I prefer this to keeping `room` and adding a second non-unlocking variant. Two near-identical helpers that differ only by a hidden side effect would bring back the same confusion. With a single lookup helper, the unlock is visible exactly where a test depends on it, and the locked-room tests read the same way as the first one. I am also renaming the first test to `chatShowsSendsReceivesDeletesAndBlocks`.

One edge case matters. In the locked-room tests, the room is requested after `open(...)` has already started the activity. That only works if `chat/room/create` hands back the existing room for that pair instead of making a new one. The inline code already relies on this, so presumably it holds, but the helper's comment should say it: the room they have, else a new one. The order in the first test also needs care. The unlock must still come before the incoming message and before the activity opens, so the chat shows as unlocked just as it did when the helper did the unlock.

No test behaviour should change, so the existing assertions remain the check. The first test should still see Mai's message in an unlocked chat. The rich and poor locked-room flows should still find the first sent message in `room` and `room2`. Separately, the highlight-strip assertion in the discover test is being turned into a wait in the same pass, since that list probably fills in asynchronously.